Tests that need an extra client of the test server each repeat the same three-step setup: URL, "TestClient" identity, and no security. The duplication is error-prone and clutters the tests. The test server should offer a ready-configured, unconnected client so that tests can simply connect it.

At the moment the test server's setup builds its own UaClient from getUrl(), gives it the "TestClient" client identity, sets SecurityMode.NONE and connects it. Several test classes repeat exactly that construction for their secondary clients, each importing ApplicationType only for this purpose. These include SessionManagerTest, ServerTypeNodeTest, AttributeServiceHandlerTest and ServerDiagnosticsTypeNodeTest. I'm adding a public factory on the test server that returns a configured client without connecting it. The server's own setup then uses the factory and connects the result.

Leaving the client unconnected matters. SessionManagerTest sets a session name and a user identity before connecting. A connecting factory couldn't serve that caller. The call sites then drop their now-unused imports. Behaviour shouldn't change, so the existing tests pin it down. Tests that build secure clients (UaClientTest's client(SECURE)) stay separate because they need a different security mode.